The class comment on AddSharedSongHandler says that any mode other than 0 takes a Throwable and removes a pending callback. The handler does no such thing. The comment should describe what the handler really does, so readers stop looking for callback cleanup that doesn't exist.

In the default branch of the mode switch, the handler casts the incoming value to a Throwable, binds it to `it`, and returns Unit.INSTANCE. Nothing else happens: no callback is touched and nothing is cancelled. So the class Javadoc's "removes a pending callback" is simply wrong. There is also an inline comment in that branch making claims about where these modes come from and saying the app never builds one. I can't confirm that from this class, and it adds guesswork rather than explanation, so I'm dropping it too.

I could make the code match the old comment by adding callback removal. But there is probably no pending callback for this class to remove, and that would invent behaviour. The smaller fix is to make the documentation say the Throwable is taken and ignored. This is comment-only: the mode 0 share path and the dialog dismissal branch keep their current behaviour, so no test changes are needed.